Uploading a file with a Chinese name through the in-app file chooser loses the name. The multipart upload writes the filename as ISO-8859-1, so the server receives something like "????.txt". The returned address then points at a garbled name, and the page gets a URL that no longer matches the file the user picked. Files with non-ASCII names should upload under their real name, and the URL handed back to the page should end in that same name.

The upload helper `FilePostUtil.doPost` builds an `HttpPostMultipartEntity` in `BROWSER_COMPATIBLE` mode with only the progress handler. No charset is set, so the filename in the Content-Disposition header is written in the default, ISO-8859-1, and Chinese characters turn into question marks. The page-facing `onFile` callback takes its `name` locally. That is probably why the name still looks right to the page while the server-side `url` is wrong. The existing test used "report.txt", which is pure ASCII, so it never hit this case.

The fix is to pass an explicit UTF-8 charset, with a null boundary, into the entity constructor. I have to check that `HttpPostMultipartEntity` has a constructor accepting mode, boundary, charset and handler, and forwards them to the underlying multipart entity. If it doesn't, that class needs the overload as well. I'm keeping `BROWSER_COMPATIBLE` instead of switching to strict mode. Browser-compatible mode writes the filename raw in the given charset, which is what the server most likely expects from browsers. Strict mode would emit headers the server may not decode the same way. I'll leave a comment next to the constructor call explaining why the charset is there.

The test should pin down the full path with a non-ASCII name. It creates "季度报告.txt", picks it in the picker by that label, and checks that `name` equals it. It must also check that the returned `url`, after `URLDecoder.decode` with UTF-8, ends with "/季度报告.txt". The server may percent-encode the path, so decoding before comparing avoids depending on its escaping. The test should still fetch the URL and compare the bytes to the original content.